In the copy and move media actions, each profile's parameter map is read through a local called `submap1`. That name says nothing about what the map holds, so anyone reading or reviewing how profile keys are built has to work it out. The variable should be named for what it is, a profile's parameters, in both actions. Behaviour must not change.

In CopyMediaAction, the loop over `map.values()` casts each entry to a Map called `submap1`. It then reads `Destination_Workspace`, `TargetVideoQuality`, `Include Audio`, `File Asset` and `Destination_Server` from that map to build a `MediaDetailEx.ProfileKey`. MoveMediaAction has the same pattern, reading `Destination_Workspace`, `TargetVideoQuality` and `Include Audio`. The name `submap1` hides that these maps hold a profile's settings, and the numeric suffix suggests there are other submaps when there aren't. I'll rename it to `profileParams` in both places so the two actions stay readable side by side.

This is only a rename. I'm not touching the null handling or the case difference the comments point out: the lowercasing of the workspace and the NullPointerException on a missing key. Those belong in separate work. I'll go through every former use of `submap1` in each loop so none is left pointing at an undeclared name; the compiler would catch any I miss. Existing tests of the key building in copy and move should pass unchanged, and no new test is needed beyond confirming that the same keys come out.